The base fragment's check for whether the view binding is usable is a method call, although it is a cheap, side-effect-free state query. Fragments should read it as a plain `isBindingAvailable` property, with unchanged behaviour, so the code reads like idiomatic Kotlin and every fragment uses one consistent form.

Today `setGoldmoney` and `setMedal` call `isBindingAvailable()` before touching `dataBinding`. When the binding is there, they write the formatted value into `tvJbmx` or `tvHbq`. Otherwise they keep only the latest value in `cachedGoldMoney` or `cachedBadge`, and `onViewCreated` applies it later. That logic is right. The only issue is that a state query is exposed as a function. I am turning it into a property on `BaseFragment` instead of keeping the function and adding an alias, because two spellings for one check would linger. So every caller changes as well: `ExtraWorkFragment`, `WorkFragment` and probably others that still need a look.

The main risk is the property's backing. It must be a computed getter that checks the binding on each read. If it is a value stored once, it goes stale across view destroy and recreate, and writes after `onDestroyView` could crash. A test should pin this down. Calling `setGoldmoney` before the view exists caches the value and shows it once the view is created. Calling it while the view is alive updates `tvJbmx` directly. After the view is destroyed it caches again.